The patient springboard screen misbehaves in a few lifecycle and reload situations. When a patient has no clinical info or campaigns, the loading indicator stays on screen. If the fragment is detached before the async springboard data comes back, the result still touches its child fragment manager and views, which can crash. After a load error, a stale campaigns fragment can be left attached next to its replacement. The screen should load cleanly in each of these cases.

When nothing beyond activities is needed, the "only need the activity fragment" branch adds the activities fragment and commits. Unlike the fetch path, it never gets a result callback, and nothing there dismisses the loading indicator. So I call hideLoadingIndicator() in that branch before adding the fragment. The ActivitiesResultCallback holds a weak reference and only checks it for null. Its own comment admits that onActivitiesResult then uses the child fragment manager and views. A fragment that still exists but has been detached passes that check, so I also require fragment.isAdded() and rewrite the comment to match.

The posted runnable re-adds the root view whenever the container lacks it. That can happen after the fragment has been removed or its view recreated, and container.addView throws if the view already has another parent. I guard it on isAdded(), on getView() == view so a stale view is never re-attached, and on view.getParent() == null, keeping the existing container checks. In the campaigns setup, errorLoadingCareTeam replaces campaignsFragment with a new instance while the old one may still be attached. I remove the old one in the same transaction when it is added. Keeping the old instance instead would show stale error data.

Tests should check that the indicator hides on the no-campaign path, that a callback arriving after detach does nothing, and that reloading after an error leaves exactly one campaigns fragment in the child manager.